After a new application folder is picked in settings, the folder chooser's summary does not update on newer Android versions, where settings are shown as separate header pages. It still shows the old path. The summary should show the chosen folder right away on every version.

`setupFolderChooser` looks up "folder_chooser" in the group it is given. If it is not found, it returns early. Otherwise it sets the summary to `Prefs.getApplicationFolder` and attaches the click listener. When the chooser dialog reports case 0, the handler saves the folder and calls `setupFolderChooser(getPreferenceScreen())` so the summary updates. From Honeycomb on, though, the folder chooser lives in a fragment's preference screen, not the activity's. There `getPreferenceScreen()` probably returns null or a screen without that key. The lookup then fails, and the summary keeps the old path.

My fix is to remember the group in which setup found the preference, in a `folder_root` field, and pass that group when I rerun. I considered using `findPreference` on the activity, but that has the same blind spot. I still need to check that the page calls setup before the chooser can report back. If `folder_root` is null, `setupFolderChooser` would probably fail on the lookup, so that case also needs a look. A test should open the page holding the chooser through its header, pick a folder, and check that the summary now shows the new path.